The Amos bow tests summon a target mob and then let the world run, so a hostile target can walk up and attack the player or move before the shot. That makes the tests fragile and their outcomes depend on mob AI. Targets should stay put as harmless dummies.

Today the setup helper in AmosBowTest gives the bow and an arrow and summons the target at 0 0 dz. It then ticks 20 times before the test shoots. During those ticks a monster target is running its full AI. It can path toward the player, attack, or strafe. So the damage and hit checks can be spoiled by the mob fighting back or moving off the line of fire.

The simplest fix is to call setNoAi(true) on every Mob right after the summon and before the tick. I use the existing all(game, Mob.class) helper, so the fix covers whatever target type a test passes in and needs no per-mob case. That needs the Mob import. Tests that summon extra mobs later, such as the skeleton in AmosBowNoIronsTest, have to freeze those as well after their own summon. The other weapon test suites probably want the same treatment. The tests should still show the projectile reaching and hurting a target that stays where it was summoned.